The like component on note cards is typed as `CardPresenter`. That name does not say what the class does, and it sits oddly next to its sibling delegates `ExploreOthersNoteDelegate` and `ExploreUserNoteDelegate`. The feed, profile "my posts", liked-notes and at-me card binders, their presenters and the Dagger wiring all refer to it and to its nested `LikeClickInfo`. The like delegate should be named like its siblings everywhere it is used, so readers can tell at a glance which component emits like clicks. Behaviour must not change: same default construction, same click stream, same injection graph.

Right now the feed `NoteCardBinder.Builder` holds its like component in a field typed `CardPresenter`. It exposes that field through `getLikeComponent()`. The mask constructor builds a fresh `CardPresenter()` when bit 1 is set, alongside fresh `CardComponent`, `ExploreOthersNoteDelegate` and `ExploreUserNoteDelegate` for bits 2, 4 and 8. `getLikeClicks()` returns an `Observable<CardPresenter.LikeClickInfo>` taken straight from the like component's `getLikeClickSubject()`. The code already hints at the intended name. In `hashCode()` the local is called `exploreLikeNoteDelegate`, and the mask constructor's parameter has the same name. Only the type disagrees with the sibling delegates.

The fix I want is a straight rename of the type to `ExploreLikeNoteDelegate`, so the like delegate reads like the others. I could instead keep `CardPresenter` as a thin subclass or a deprecated shim so old references still compile. But Java has no type alias, and a shim would leave two names for one thing, with `LikeClickInfo` reachable under both. That is exactly the confusion I am trying to remove. So every reference moves to the new name in one go, and I keep no compatibility layer.

The nested `LikeClickInfo` type is the part that spreads furthest. It appears in observable and subject generics far beyond this binder. The profile "my posts" `NoteCardBinder` and its `Presenter` use it. So do `LikedNotePresenter` and the at-me `NoteCardPresenter`. The `PostsBuilder` parent-component interface declares `getNoteLikeClicks()` as a `BehaviorSubject` of it. The Kotlin `MyPostsListBuilder` module provides that subject, and `ControllerInjector.setNoteLikeClickObservable` takes it as a parameter. Dagger matches bindings on the full generic type. If one provider or consumer still says `BehaviorSubject<CardPresenter.LikeClickInfo>` while another says the new name, the graph will not resolve. So all of them have to change together. Other files probably reference the old name too, and I still need to search the project for any leftover `CardPresenter` import or usage.

Within this file the rename touches the import and the field type. It also touches the four-argument constructor's parameter and the mask constructor, both its parameter and its default instantiation. Then the getter's return type, the local in `hashCode()`, and the return type of `getLikeClicks()`. The null checks in the four-argument constructor stay as they are: each one still throws on a null argument, with the same parameter-name strings. The mask logic is also untouched. Only the class that bit 1 instantiates gets a new name, and it must still have a no-argument constructor for that default to work. `getDebugInfoComponent()` and the lazy debug delegate are unaffected.

One edge to keep in mind is the mask constructor. When the like bit is clear, the caller's value passes through unchanged, so a null there still fails the non-null check in the four-argument constructor. That holds before and after the rename. I am not changing nullability or defaults. I should also confirm that the renamed class keeps `getLikeClickSubject()` with the same emission type. Otherwise `getLikeClicks()` and the profile binder's `likeClickObservable()` would stop compiling, or would quietly change type.

For tests, compiling the whole graph is the main guard, because the Dagger generic mismatch only shows up there. Beyond that, a test should build a `Builder` through the no-argument path and check that `getLikeComponent()` is non-null. It should then push a `LikeClickInfo` through the component's like-click subject and assert it arrives on `getLikeClicks()`, and on `likeClickStream()` / `getLikeClickStream()` in the presenters. A test should also check that an explicit like component passed to the four-argument constructor is the exact instance the getter returns.